The external sign-in step in ExternalAuthStep builds its request chain directly from RxJava's internal classes: SingleFromCallable, SingleMap and ConsumerSingleObserver from the io.reactivex.rxjava3.internal packages. Those classes are not part of RxJava's public API and can change or disappear in any release. That makes this code fragile on upgrades and hard to read next to the rest of the codebase. The flow should use only the public Single API. Behaviour must stay the same: fetch the sign-in token and request key in the background, open the page on the main thread, report errors, and return a disposable.

The method builds a SingleFromCallable around AuthService.createSignInToken(service). It wraps the RestRequest for "ExternalAuth/GetRequestKey" in a SingleMap with RequestKeyParser.INSTANCE, then zips the two into a Pair. It subscribes on Schedulers.io() and observes on the main thread. The result is delivered to a hand-built ConsumerSingleObserver, which is subscribed and then returned as the Disposable so the caller can drop the result if the screen goes away. All three of those internal classes have public equivalents. Single.fromCallable replaces the first, the instance method map on the request's Single replaces the second, and subscribe(onSuccess, onError) returns a Disposable that does the same job as the observer.

I am not keeping an explicit observer variable. The two-lambda subscribe already returns exactly the disposable I need, so I return the result of that call directly. I keep the comment explaining why the subscription is returned. The success lambda keeps its existing guard against an activity that has finished during loading. The error lambda still sends the throwable to AppContainer's reporter. Because neither lambda changes, error handling and the finished-activity case behave as before.

The same internal-class pattern probably exists elsewhere. AuthorizationPresenter holds a ConsumerSingleObserver-typed field and the collection dialog uses SingleMap and similar classes, so those need the same treatment and their field types should become plain Disposable. Afterwards the three internal imports here can go. A test should check three things. Disposing the returned handle before both singles complete stops the listener from being called. An error from either source reaches the reporter. On success the listener receives the token URL and the request key in that order.